The passport parser returns a type named PassportDetails. That name blurs the scan result with the passenger-form data types, and the contract and view code that consume scans are being renamed at the same time. The parser should produce the passenger's scanned-passport value under a name that clearly marks it as coming from a document scan. Its contents and behaviour should stay unchanged.

Today parsePassport in PassportResultParser checks the document type read from the reader results. If it is null or does not start with "P", it returns null. Otherwise it reads surname, given names, birth date, nationality and number, converts the ISO alpha‑3 issuing country to alpha‑2, validates the expiry date, and builds a PassportDetails. I am retyping the return value and the constructor call to ScannedPassport. It takes the same nine constructor arguments in the same order, ending with the passportSwipe flag, so the field mapping carries over as is. A rename is cleaner than an alias or a subclass because PassportDetails sits too close to the form-data names.

The null path and the empty expiry on an unparseable or rejected date stay as they are. The view contract's showContactSummary already takes the new type. Other users of PassportDetails probably need updating, and the old class likely needs removing. A test should pin down that a "P" document fills the fields, that a non‑P document returns null, and that a bad expiry comes back empty.